The work order cost test does not yet cover two behaviours users rely on. The first is that the open work order search returns a work order's comments. The second is that the WIP by date list leaves out a work order item that has nothing issued to it. Both could regress without being noticed. The test should pin them down alongside the existing issue and cost checks, and its class description should say what it now covers.

The test already sets up two work orders of 10 AS100 with GB500 issued to them. It then checks the issue rows, the part detail, the issue log, the parts issued, the WIP by date cost and totals, the top master work order, the statistics and the charts. It never checks the comments the open work order search returns. It also never checks what the WIP by date list does with an item that has no issues, because every item it sees has parts issued. I add a third work order on the same logged-in facade. I call addWorkOrder("V1") and load it with getWorkOrderByWo. I set the comments to "no parts yet" and add one item of AS100 for ten via initWorkOrderItemForPart. Then I save it with updateWorkOrder and nothing is issued to it.

I put this at the end of the existing try block and do not write a separate test, because the server and login setup is already there. Putting it after the issue-statistics assertions also means the totals checked earlier are not disturbed. I search with findWorkOrderListResults on the third WO number, statuses OPEN, NOT REVIEWED and NOT APPROVED, range 0 to 30, and assert that the first result's comments match. Then I assert that getWorkOrderItemInWipByDateListCount over the same from and to range still counts only the two original items. I also update the class comment to name both behaviours.